StoreLiveListModel, like several other model classes, refers to the MVP framework through single-letter names: a scope annotation `b` and a repository-manager type `h`. These don't say what they mean. It should use the framework's descriptive names, fragment scope and repository manager interface, so the wiring is readable and matches the framework's documented API.

Right now StoreLiveListModel imports `com.jess.arms.di.scope.b` and `com.jess.arms.integration.h`. It marks the class `@b` and takes an `h` in its `@Inject` constructor, which it passes straight to `BaseModel`. Nothing in these names tells a reader that the class is fragment-scoped or that the constructor receives the repository manager. I'm switching to `FragmentScope` and `IRepositoryManager` from the same packages. That changes only the names. The constructor still passes the argument to `super`, and the `PAGE_SIZE` of 20 stays.

This touches only the names the file uses, not behaviour, but it only compiles if `FragmentScope` and `IRepositoryManager` exist in the framework build this project uses. I still need to check that. The other models (LiveAnchorModel, UserWalletModel, UserHistoryModel and more) get the same treatment together, so the whole group uses one naming style. The Dagger component that provides this model probably has to use the same scope annotation, or the graph fails to build. A clean compile, plus a check that this fragment's component still injects the model, is the real test.